When the photo editor opens with no photos, the collage area is not a proper empty square the width of the screen, and the bottom buttons (Filter, Colour, Text) should all still work from a real tap. Filter, Colour and Text should each do their job, and the buttons should not change size. The "original" thumbnail in the filter panel should show the collage as it looks now. Also, an opacity of 50 should stay 50 when the filter panel is opened again, not drift down by one. Users see these as a broken empty state, a wrong preview and a slider that creeps.

Right now `PhotoEditorActivity` sizes `imageFilter` to a square of the screen width but leaves the collage view's own layout params alone. It only calls `initCollage` when the intent carries photos. With no photos, the collage keeps whatever its layout gives it, which is probably not a screen-wide square. The filter overlay assumes a square of that width, so the two disagree. The "original" tile in the filter panel is also never fed from the collage. So it cannot reflect the current background or photos.

My fix sets the collage's layout params to width by width next to the `imageFilter` sizing, whether or not there are photos. In the Filter button's click handler, I draw the collage into an ARGB_8888 bitmap of its current size and pass that to `tabFilter.setOriginalImage` before showing the list. I do this at click time rather than once at startup because the background colour can change between openings, and the tile should match what is on screen. The square sizing also matters for the snapshot. `Bitmap.createBitmap` rejects a zero width or height, so an unsized empty collage would make the Filter button throw.

The slider drift comes from `TabFilter.setAlphaProgress`, which truncates `alpha / 2.55f`. A progress of 50 gives an image alpha of 127. Turning 127 back gives about 49.8, and truncation shows 49. Using `Math.round` gives back 50. The existing test uses 80, which happens to land on 204 and hides the problem. I'll switch it to 50 and expect alpha 127 and the text "50", and a progress of 50 after reopening the panel.

For tests, `performClick` proves too little. It fires the listener even if the button is off screen, zero-sized or covered. The fixture gets `tapOnScreen` and `swipeOnScreen`. They let a frame pass, require the view to be globally visible, and for a tap require the whole view to be on screen. Then they send real touch events to the root view at the centre of the view's shown part, so hit-testing decides what receives the tap.

A new test runs twice: once on a bare `Robolectric.buildActivity` with no intent at all, and once through `start()` with no photos. Each time it checks that the collage container has no children, that the collage width equals the display width and its height equals its width, and that tapping Filter shows `layoutListFilter`. It also checks that tapping Colour shows `rootTabColor`. Tapping Text should leave the button height unchanged and start `TextEditorActivity`. The existing `tap` helper already runs `idle()` after its events, so queued work runs before assertions.

The filter test will draw the collage scaled down to the tile's size and compare one pixel, a quarter across and halfway down, with the pixel in `bgOriginFilter`. It checks only the red, green and blue channels, each within 8. Scaling and filtering can shift values slightly, so exact equality would be fragile. The colour test now reaches its swatch by touch. It swipes the swatch list left by 200, taps the last child, and expects 0xFF9C27B0 as the background. The colour picker button is tapped on screen the same way. The last swatch's colour and whether one swipe brings it fully into view depend on the swatch list, which I still need to check.